This file no longer compiles. It imports a top-level `pressScaleClickable` from `com.galbeto.chat.utils.composable`, and that function now lives on a `Modifiers` holder. The call sites here should keep using the press-scale click behaviour and read the same as before, so nothing changes for users.

Today the file imports `com.galbeto.chat.utils.composable.pressScaleClickable` as a top-level extension and probably calls it as `Modifier.pressScaleClickable { ... }` further down. That helper has moved onto `Modifiers`, so it is now called as `Modifiers.pressScaleClickable(modifier, onClick)`. The old import resolves to nothing. I could rewrite every call site to the `Modifiers.` form, but that breaks up the modifier chains and makes the diff noisy. Instead I'll import `Modifiers` and add a small private `Modifier.pressScaleClickable(onClick)` extension that forwards `this` and `onClick`. The existing calls then compile unchanged.

Keeping it private avoids clashing with any other file that declares the same shim. Other call sites in the project probably need the same treatment and still need a look. The fragment changes are unrelated background. To test, I'd check that the element using it still scales on press and fires `onClick` exactly once per tap.